The Excel export no longer builds against the newer Apache POI release we are moving to. That release dropped several old constants, namely the bold-weight font setting, the integer cell alignment codes and the integer hyperlink type codes, and ExcelGenerator still uses all three. The export has to compile and run on the upgraded POI. Generated spreadsheets should look exactly as before: bold, centred headers, right-aligned wrapped date/time cells, and clickable URL links when hyperlinks are enabled.

Right now ExcelGenerator builds its shared styles with the old integer-constant API. The header font is made bold through setBoldweight(Font.BOLDWEIGHT_BOLD). The header style is centred with CellStyle.ALIGN_CENTER, and the dateTime style, which also wraps text and uses the configured date pattern, is right-aligned with CellStyle.ALIGN_RIGHT. When options.getShowHyperlinks() is on and the href is present and does not start with "javascript:", it creates a link with createHyperlink(Hyperlink.LINK_URL). Newer POI removes all of these, so the class fails to compile once the dependency is bumped.

The fix is to use the typed replacements POI now offers. That means setBold(true) on the font, HorizontalAlignment.CENTER and RIGHT for alignment, and HyperlinkType.URL for the link. I need to import HorizontalAlignment from ss.usermodel and HyperlinkType from common.usermodel; the latter sits in a different package, which is easy to get wrong. I could keep the old calls alive with a compatibility shim, but there is nothing to gain when typed equivalents exist. The meaning stays the same, since bold, centred, right-aligned and URL each map straight across. The label fallback and the javascript: filter are left unchanged.

The build dependency itself also has to change, and other classes that use the removed POI constants probably need the same treatment, so I'll search the project for them. A test should generate a workbook and check three things: the header font reports bold with centred alignment, date cells are right-aligned and wrapped, and a hyperlink cell has type URL with the expected address.